The time zone picker in the host settings lists every region zone the phone's own Java runtime knows about, shown as raw ids such as "Europe/Paris" with a computed GMT offset under each one. That list changes from phone to phone and includes many zones the app has no translated name for. The device time page already shows a friendly, translated label for the zone the host reports. The picker should offer exactly the zones the app has labels for and show the same label for each. That way, what the user picks matches what the device time page displays afterwards.

Right now the list is built in onCreate by walking TimeZone.getAvailableIDs() and keeping ids that match a fixed set of region prefixes (Africa, America, Asia and so on). In bindData each row shows the raw id as its title and, in the intro line, the output of gmtOffset, which formats the zone's raw offset as something like "GMT+01:00". So the choices depend on the tz data of whatever phone runs the app. The titles are untranslated ids, and they do not line up with the label the device time screen shows for the zone the host reports back.

The app already keeps a string resource per supported zone, named after the id with "/" replaced by "_". I'll put the supported ids in a string array in values and fill list_zone from that array, so the picker and the device time page read from one source. The title becomes getString of the identifier looked up by that same naming rule. I could keep the runtime list and only swap in labels where a resource exists, but then the picker would still offer zones the app cannot name. A fixed array gives a stable, reviewable set. The offset line goes away together with gmtOffset and the Locale and TimeZone imports. I stop forcing the intro view visible, and I expect the item layout hides it by default, though I should check that.

The value sent to the host does not change. setTimeZone still gets the raw id from list_zone, which is the form the host's time reply carries in remark, and the page still closes once the host accepts it.

The main edge case is the resource lookup. If an id in the array has no matching string, getIdentifier returns 0 and getString throws, so the row fails to bind. Every array entry needs its string in each locale. Ids whose "_" form is not a legal resource name, such as ones with hyphens, have to be left out or handled. A test should open the picker and check that every row resolves to a label. It should also check that tapping a row sends the plain id to the host and closes the page when the host accepts, and that the device time page then shows the same label.